When a rider renames a car on the car detail screen and the server refuses the new name, for example with "您未绑定该车辆" because the car was meanwhile bound to someone else, the name field should stay editable. The rider needs to be able to correct the name or retry instead of being left with an edit field that is dead.

The existing test covers only the happy path. The rider opens UserCarDetailActivity from the mine page, taps car_name, types into edt_car_name, and presses save_car_name, and the alias is then stored in ShopStore. Nothing pins down what happens when the rename is refused. My guess is that the save handler locks or hides the edit field before the reply arrives and only restores it on success. If so, a refusal shows the toast and leaves the field stuck. I still need to read the activity's failure branch to confirm that.

For the test, I start with a fresh rider who has a car and wait until user_chejia is filled in, so the detail has loaded. Then, under the ShopStore lock, I remove that member's carUsers binding to simulate the car going to someone else. After that I do the rename, wait for the "您未绑定该车辆" toast, and assert that edt_car_name can still take focus. The requestFocus check is the user-visible guarantee I care about. The fix itself belongs in the activity's failure path, which should put the field back into its editable state.